Focus cannot move into or out of a view hosted inside the composed UI through its holder. Keys typed while a hosted field has focus, such as the lobby's name field, do not get routed correctly. The holder needs a focus node tied to its owner so that key input and focus-dependent behaviour, like a blinking cursor, work.

The holder today wraps the typed view in a FrameLayout, builds its layout Node and records the key hash. It keeps the owner and a release block, but it has nothing that focus can pass through. The callback dispatcher probably expects a focus target on the holder for its kinds 0 and 1 (focus entering and leaving), so those events find nothing to act on. I am adding a public final focus node, a FocusAwareHost built around the holder itself. Making it a field on the holder keeps one node per holder for its whole life, instead of building one lazily in the dispatcher.

The node needs the owner to reach the focus system, so the constructor sets its owner after storing owner. I still need to check that FocusAwareHost accepts an owner field and that the dispatcher reads focusNode for kinds 0 and 1. A test should open the lobby from the menu, tap the name field, type keys through the activity and check that "budi" appears. It should also check that the cursor blinks every 500 ms while the field has focus.